The photowall category screen no longer builds. The shared pieces it relies on now have different parameter names and shapes: the generic product category screen, the app bar, the materials tab bar, the filter chip bar, and the photowall filter's emptiness check. The screen still calls them the old way. I want it to compile again against their current form and to behave as it did before. That means the coloured app bar with the category title and tabs, the filter button, the chip bar that appears only while a filter is set, the information bar, and tile clicks.

Right now PhotowallCategoryScreen builds a top bar with SellatoAppBar, passing a plain title string, colorHex and onHomeClick. Inside it, PhotowallMaterialsTabBar takes a single trailing lambda that dispatches TabSelected to the store. The chip bar is guarded by selectedFilter.isNotEmpty(), and its four callbacks are named onRemove…Click. Everything then goes to ProductCategoryScreen under names like productTabId, productTiles, onHomeButtonClick, floatingActionButton, listContent, listPadding, onInformationBarDismissClick and onProductTileClick. None of these match what ProductCategoryScreen now declares, and the app bar, tab bar and chip bar have moved on as well, so the file fails to compile.

My aim is to adapt the call sites only, keeping the screen's own behaviour and data flow. ProductCategoryScreen now takes parentId, color, title, children, onItemClick, onItemBadgeClick, onBackClick, listState, topBar, dismissInformationBar, body, columnContent and contentPadding. I map them across as follows. The category id goes in as parentId, which keys the information bar flow. The filtered photowalls become children, and the home callback becomes onBackClick. The FAB lambda goes in as body, which the generic screen forwards as its floating action button. The chip-bar lambda becomes columnContent, listPadding becomes contentPadding, and the dismiss and tile callbacks become dismissInformationBar and onItemClick. I leave boxContent at its default of null because this screen has no overlay.

Two parameters have no counterpart in the old call and no default now, so I must supply them. listState is required, and the screen never kept scroll state of its own, so I use rememberLazyListState() in place. That keeps scroll position across recompositions without hoisting anything new. onItemBadgeClick is also required. Photowall tiles have no badge action that I know of, so an empty lambda is the honest choice, and I will not invent behaviour for it.

For the app bar I follow the same shape OptionalOrderServicesContent is moving to. The title is a composable, CapitalizedText(productCategoryTitle), the colour goes in as containerColor, and the back action goes in as onNavigationButtonClick. The tabs stay in the app bar's trailing slot. PhotowallMaterialsTabBar now seems to expect the selection callback as a regular argument plus another trailing lambda. I pass the TabSelected dispatch explicitly and an empty trailing lambda. I still need to check what that trailing slot is for, to be sure leaving it empty loses nothing. On the filter, emptiness is now a property, so the guard becomes !selectedFilter.isEmpty. The chip callbacks are renamed to onElementCountChipClick, onMaxSizeChipClick, onPriceRangeChipClick and onCategoryChipClick, and each still dispatches the same store action as before.

For edge cases, the chip bar must still stay hidden when no filter is set. The max-size chip still dispatches ClearMaxSize, which in the store now clears maxWidth and maxHeight together, so one chip removes the whole size restriction. Element counts and categories are still removed one at a time with the tapped value. The fragment calls this composable with productTile, color, onHomeButtonClick, onProductTileClick, onStartFilterClick, onInformationBarClick and onInformationBarDismissClick. I should confirm the screen's own parameter list lines up with those names so both ends agree.

A test should check four things. Selecting a tab dispatches TabSelected with the chosen tab. Each chip dispatches its matching action. The chip bar is absent for an empty filter and present otherwise. Tapping a tile reaches onProductTileClick with that ProductTile. It is also worth asserting that the information bar is looked up by the category id now passed as parentId, since that key decides which bar appears.